The import readers (RecebeGrupos and its sibling classes) close the file reader only at the end of the try block, so a parse error leaves the import file open. The reader should be released on every path, and the vague `codigo` variable in `pegaData` deserves a clearer name.

In `RecebeGrupos`, the read loop runs inside a try, and `lerArq.close()` is its last statement. Any exception thrown while reading or parsing jumps straight to the catch, which shows `abrirAlert(ARQUIVO, "Erro de Leitura")` and prints the stack trace. The close is then skipped and the handle leaks. I want the reader's lifetime tied to the try itself, probably through try-with-resources on `lerArq`, so the explicit close goes away. A finally block would also work, but it needs its own null check and nested try. The same pattern is copy-pasted across the other `Recebe*` classes, so I fix them all together.

Separately, in `pegaData` the `Long` returned by `f1.lastModified()` is called `codigo`, which reads like a record code. I rename it `ultimaModificacao`. The formatting with `DateFormat.getDateTimeInstance()` stays as it is, and so does the printed message. As the existing comment notes, a missing file still yields 0 and formats as the epoch time. A test should confirm that a malformed file still raises the alert and leaves the file releasable. It should also check that `pegaData` returns the formatted modification time, or the epoch time for an absent file.